In the group adapter, `findView(parent, id)` builds its view finder only from the first parent it ever receives, so lookups against any other row view resolve against the wrong view. Each call should look up views within the parent it is actually given.

Right now `findView` lazily creates a single `CommonViewHolder` from whichever parent arrives first and then reuses it forever. The doc comment even says later parent arguments are ignored. In an expandable list adapter, group and child views come from many different row views, some recycled and some freshly inflated. After the first call, every lookup goes through the first row's holder. That probably returns views from the wrong row, or misses ids that exist only in child layouts.

I'll remember the parent the finder was built from and rebuild it whenever a different parent is passed. Consecutive lookups on the same row still reuse the holder and its cached views. I'm comparing by reference (`!=`), not by equality, because it is the identity of the view that matters. Creating a new holder on every call would also fix the bug, but it would lose caching across the several `findView` calls made for one row.

Callers that alternate between parents will rebuild the holder often, which is acceptable. The doc comment needs updating to match the new behaviour.

A test should call `findView` with two distinct parents that share an id and check that each call returns the child of its own parent. It should also check that repeated calls on one parent return the same instance.